Several call sites in this codebase still cast values to a type the expression already has. In WorkflowJobExecutor, the result of FlowBuilderUtil.getInstance(entityName).get() is cast to FlowBuilderUtil. These casts add noise and hide the real types. They should go, with no change in behaviour.

When a flow_instance_id arrives without an entity_id or workflow_id, WorkflowJobExecutor calls FlowBuilderUtil.getInstance(entityName).get(). It casts the result to FlowBuilderUtil and then calls getEntityAndWorkflowIdFromInstance. I am assuming getInstance returns an Optional typed to FlowBuilderUtil, which I still need to check. If so, get() already yields that type and the cast does nothing. The same pattern runs through other classes as part of this cleanup: DataObject casts on DataAccessUtil results, Row casts on getRow, Map casts on execQuery with a typed transformer, and a String cast on a ternary of string literals. I am dropping the cast rather than adding a local variable or restructuring the call, because removing it is the smallest edit that keeps the semantics.

The existing comment still holds: get() can throw NoSuchElementException when no FlowBuilderUtil exists for the entity, and that stays untouched. The null check on entityAndWorkFlowId and its severe log also stay as they are. Before removing the cast, I need to confirm the generic type of getInstance's return, because with a raw or wider type the call would stop compiling. Compiling is the main test. A short test that resolves the entity and workflow ids from a flow instance id would confirm the behaviour is unchanged.